The game's screen states each hard-code the 288 by 512 world size and the "Snappy Sub" log tag as literal numbers and strings. They appear in camera setup, background and ceiling drawing, text centring and button placement, and they are repeated across the menu, start, play and end screens. If the world size or the game's name ever changes, every copy has to be found and edited by hand, and a missed one silently breaks layout. I want all screens to take these values from one shared place, with no change to what is drawn or logged today.

Right now MenuState calls camera.setToOrtho with 288.0f and 512.0f. It draws mBackground at that size and places mCeiling at 512 minus its height. It centres both title text lines with (288.0f - fontWidth) / 2.0f, and puts mToggleSound at 288 minus twice the sound icon's width. dispose logs under the literal "Snappy Sub". EndState, PlayState and StartState repeat the same pattern: ortho sizes, ceiling offsets from 512, tube start positions offset by 288, button x positions derived from 288 / 4 and 288 / 2, and the same debug tag. Nothing is wrong at runtime. The problem is that the world size and name are spread as magic numbers through every state.

The game class already has a natural home for them, and the states can reach it with one import. So I'll reference SnappySubGame.WIDTH, SnappySubGame.HEIGHT and SnappySubGame.TITLE wherever the literal stands for the world width, world height or log tag. I considered the project's Constants utility, which EndState is starting to import. But the viewport size and title describe the game itself, so keeping them on the game class reads better. I'll also look at whether the Android and desktop launchers should read the same values.

I have to be careful to replace only the literals that really mean "world width" or "world height". Numbers like 432.0f for the title, 196.0f for the hi-score button, 50.0f for the toggle, 177 for tube spacing, and TITLE_PADDING are layout choices, not the viewport size, so they stay as they are. The comments that mention 288 and 512 still describe the numbers correctly, so they can stay too. In MenuState's render I'll also fold the one-use titleColor local straight into the mFont.setColor call. That is a readability tidy that keeps the same colour. In StartState, the fully qualified com.syralia.snappysub.utils.Assets references can shrink to the already-imported Assets.

Types need a check. If WIDTH and HEIGHT are ints, setToOrtho still receives floats through widening, and the text centring still runs in float because fontWidth is a float. EndState's SnappySubGame.WIDTH / 4 then stays integer division, exactly as 288 / 4 was. If they are floats, that expression becomes float division, but 288 divides evenly by 4 and by 2, so the positions don't move. The toggle button's x, which was int arithmetic on a Texture width, takes whatever type WIDTH has. That is fine as long as ToggleButton accepts it. The log tag is the one place where the behaviour could drift: if TITLE isn't exactly "Snappy Sub", log filtering on that tag changes. I need to confirm its value.

Beyond the four states shown, any other file that repeats 288, 512 or the tag should get the same treatment. Sprites like Sub, Finger or Tube may bake in the screen size and still need a look. Whatever I find should move over in the same sweep so there is one source of truth.

A test should pin down that nothing visible moves. Each state's camera viewport should still be 288 by 512, with the camera centred as before. The menu's ceiling y, the centred text x positions, and the toggle x of 224 for a 32-wide icon should match their old values. PlayState's first tube should still start at 465, and EndState's button positions after the score card animation should be unchanged. A simple check that the shared width, height and title hold 288, 512 and the expected tag string would catch an accidental edit to the source values.